The test that drives the app's started intent services calls onHandleIntent through reflection. It looks the method up on the concrete class and forces it accessible. This is brittle. It should run each queued intent through Robolectric's own intent-service support, as the other audio cache test should as well.

Right now, for any started service that isn't handled by the cache branch, the test builds the service with Robolectric.buildService, casts it to IntentService, and calls getDeclaredMethod("onHandleIntent", Intent.class) on service.getClass(). It then sets the method accessible and invokes it. getDeclaredMethod only searches the concrete class. So a service that inherits onHandleIntent instead of declaring it breaks this, and AudioCacheUpdater is being changed to extend AudioCacheSaver. Robolectric's buildIntentService(...).create().handleIntent() reaches onHandleIntent through a lookup that also searches superclasses, so inheritance is fine and the Method import can go.

The existing ReflectiveOperationException catch still covers Class.forName. In the other audio cache test the per-class branches become one path that skips AudioService and handles every other service the same way. A test should pin down that the updater's SAVED or ERROR broadcast still arrives and still carries the request extras, now that it replies through the inherited reply helper.